The top binding class still refers to its included autocomplete binding as `autocomplete` everywhere: when it registers the contained binding, invalidates, checks for pending bindings, passes on the lifecycle owner, pushes the view model and input state, and runs executeBindingsOn. That name does not match how the included binding is meant to be referred to, so the class does not line up with the rest of the binding code being tidied alongside it. Every use should point at the same included binding under one consistent name, and behaviour must stay exactly the same.

Today the class reaches its included autocomplete layout through `autocomplete` at every point where it touches a child binding. In init it calls setContainedBinding on it. invalidateAll sets mDirtyFlags to 0x100 and then invalidates it. hasPendingBindings asks it for pending work. setLifecycleOwner forwards the owner to it. executeBindings sets its view model when the 0x110 mask is dirty and its input state when the 0x120 mask is dirty, then runs executeBindingsOn on it before the route-search and progress bindings. The trouble is only the name. This class should refer to the included binding under a single clearer name, probably the one the field declaration uses or is being given at the same time, and that declaration still needs a look. Related binding classes are getting the same kind of cleanup, moving to property-style access and top-level binding adapters, so this fits that sweep.

I'm renaming every reference rather than adding an alias or a second accessor. Two names for one child binding would make it easy for a later edit to invalidate or bind one name and forget the other. That split would hurt most in the dirty-flag paths, where a missed call means stale UI and no error. I am leaving mRouteSearchBinding and mProgressBinding as they are, including their non-null assertions. The masks, the ordering, and the comment that the included bindings run after their variables are set all stay unchanged. The local named AutocompleteViewModel has an unusual capitalised form, and why is unclear. I'm not touching it here.

Each of the seven call sites has to change together, or the class won't compile. A test should confirm that the view model and input state reach the included binding when their flags are dirty. It should check that invalidateAll and setLifecycleOwner reach the included binding too. It should also check that hasPendingBindings returns true when only the included binding has pending work.